The month view's control bar, meaning the previous/next arrows and the month title, still uses paint names that its paints object probably no longer provides. The arrows should show the normal background colour when idle and the highlight colour while pressed. The title should be centred using the paints' font metrics, so the bar builds and looks consistent with the restyled calendar.

Right now `onDraw` fills a pressed arrow with `paints.borderPaint` and an idle one with `paints.fillPaint`. It sizes the title from `paints.textMetrics.ascent`. The paint classes now seem to be built around `backgroundPaint`, `highlightPaint` and `textPaint`; the month title paints, for example, set up a filled, anti-aliased `highlightPaint` alongside `backgroundPaint`. So the old names probably no longer line up. I could add alias fields back on the paints side, but that would keep two names for one paint. Instead I'll point the bar at `highlightPaint` for the pressed state and `backgroundPaint` otherwise. I'll also read the ascent from `fontMetrics`, and fix the comment to match.

Everything else stays as it is. Each arrow is still drawn only when `model.isMonthInRange(-1)` or `model.isMonthInRange(1)` holds. The title baseline is still half the ascent's absolute value plus the bounds' vertical centre. Whether `fontMetrics` is filled from `textPaint` before drawing, and whether anything else still uses the old names, needs a look. A test should check that a pressed arrow draws with the highlight colour and an idle one with the background colour. It should also check that an out-of-range month draws no arrow.